An ad record cannot say which automatic strategy type was used for it, and it cannot say what result code the waterfall chain returned. Callers also have no simple yes/no way to ask whether time remains before the deadline. Reporting and strategy code elsewhere need all three from the record.

AdRecord already holds per-ad state such as closed, expiry and index, and it exposes getTimeLeft(), which returns a number. Nothing in it stores the strategy type or the waterfall chain's outcome, so other code has nowhere to put those values once a load finishes. I keep both as plain int fields with a setter and getter each, matching how index and expiry are handled here. An unset value then reads as 0, which callers probably need to handle as "not set". I use this rather than a new result object because it keeps the record flat.

For the deadline I add getTimeLeft2(), which is true only when getTimeLeft() is strictly greater than 0. Exactly zero counts as no time left. The name is unclear, but it stays separate so getTimeLeft keeps its current meaning. Tests should check that 0 gives false, that a positive value gives true, and that each setter round-trips. The callers that set and read these values still need wiring.